The application's public boolean flag `isInitialized` actually holds whether the device uses a Chinese locale, and callers use it to choose language headers, request parameters and localized images. The misleading name invites misuse and confuses readers. It should be named for what it means.

In NianfoApplication the field `isInitialized` defaults to true. In the main-process branch it is overwritten with the result of `CommUtils.isChineseLocale(this)`. Nothing about it tracks initialization. Every reader treats it as a language switch. `TaskRunner` picks "zh_CN" or "zh_TW" for Accept-Language, `ParamsModel` sets "language", `ArticlePresenter` sends "zh" or "tw", `SettingsActivity` builds a share link, and the startup, banner and GFFX screens choose between images. The javadoc already says it holds the isChineseLocale result. A reader who trusts the name could easily branch on it thinking it guards setup.

I'm renaming the field to `isChineseLocale` and leaving its type, default and assignment as they are. That keeps behaviour identical. The non-main-process default of true stays in place. I'm not adding a getter or changing visibility, because that would touch every caller's semantics beyond a rename. Each reference has to be updated, plus comments that mention the old flag. A few comments still describe it loosely, such as the GFFX one about "being initialized", and they probably need a look too. Other files may still reference the old name. A compile check catches those. Tests should confirm that requests still carry "zh_CN" or "zh_TW" as before.